The tab and list screens carry a lot of layout code for what they show, and the Profile tab is one of the heaviest. It wraps itself in its own scaffold just to put a top bar above a scrolling column. It splits its rows across three cards through a private card helper, and it tunes corner radii, elevations, divider tints, font sizes and chevrons by hand. I want the Profile tab cut down to plain default Material styling. It should show the same header card, the same rows and the same actions, so that it is quick to read and matches the other trimmed screens.

Right now ProfileScreen builds a Scaffold whose topBar slot invokes ProfileScreenTopBarContent. The body is a Column that applies the inner padding, fills the size, scrolls and pads by 16dp. Inside it sit a red header card with a 20dp rounded shape that renders ProfileScreenColumnContent. Below that come three separate ProfileCard blocks, separated by 16dp Spacers: one for the Triple-based menu, one for ProfileMenuSection, one for Logout. ProfileCard is a private wrapper that sets white container colour, a 16dp shape and 2dp elevation. ProfileMenuItem draws an icon, a manual 16dp spacer, a weighted label styled with Gray900 at 15sp medium, and a trailing KeyboardArrowRight chevron.

Very little of that earns its keep. A tab has no back arrow, and the top bar is just a composable, so a Scaffold adds nothing but a padding value to thread through. Other tab screens, like Offers, suppressed the scaffold's insets with WindowInsets(0, 0, 0, 0), which suggests the host already handles insets. I still need to check how the tab host pads its content before I drop Scaffold here. The Offers, Games and Wallet screens are being slimmed the same way, mostly by leaning on shared components. Profile has no list-of-cards shape that fits those components, so I keep it local and simply strip it down.

My plan is an outer Column with the top bar first and a scrolling, 16dp-padded Column under it. That inner Column uses Arrangement.spacedBy(16.dp) instead of hand-placed Spacers. The header stays a Card coloured Red600 with default shape. The three white cards merge into one white Card. Each menu entry is followed by a HorizontalDivider, then ProfileMenuSection, a divider, and the Logout row. That turns ProfileCard into dead code, so it goes. The forEachIndexed guard that skipped the first divider also disappears. Dividers now trail each menu row and separate the groups, so there is never one above the first row. I considered keeping three cards via the helper, but one card with dividers reads the same and needs no wrapper.

ProfileMenuItem becomes a Row with full width, clickable, 16dp padding, spacedBy(16.dp) and centred vertically. It holds only the Red600 icon and a default-styled Text. I drop the chevron, the weight and the custom typography. It is internal, so any other caller, ProfileMenuSection at least, also loses its chevron and styling. I should look at those callers to confirm that is acceptable. I also need to check whether ProfileMenuSection draws its own dividers, which would stack with the new ones. Once the chevron, Gray900, MaterialTheme, sp, FontWeight, RoundedCornerShape, Spacer and size modifiers are gone, their imports must go too. Arrangement is the one new import.

As for edge cases, the scroll column is no longer fillMaxSize. It is measured inside the outer Column with the height left after the top bar, so it is still bounded and scrolls. I should confirm Logout stays reachable on short screens. The header card also loses its explicit fillMaxWidth and now sizes to its content. That is a visual change I should eyeball. The KDoc collapses to one line and still notes that onBack is unused.

For a test, I would render ProfileScreen with a fake AppViewModel and assert several things. Every menu label, the section rows and "Logout" should be displayed, after scrolling if needed. Tapping Logout should call onLogout once, and tapping Support should call onOpenSupport. A screenshot comparison would catch a missing top bar or doubled dividers.